The reader job tests under Robolectric leak state between tests. The app's singletons outlive a test: analytics reading events, popup visibility, review mode and teacher review mode. A later test then runs against leftovers and can fail depending on run order. Every reader test should start clean.

Today only TeacherReviewTest cleans up after itself, and it only switches off the new teacher review mode on SDKManager. ReadingTimeTest and the other reader tests (UgcSyncTest, LinkMarkupsTest, MyDataTest, LeaveReaderTest, LtpmReaderTest) reset nothing. Yet they open readers whose state lives in AnalyticsManager and SDKManager singletons. Those singletons outlive the test. A reader left open probably leaves its reading events in AnalyticsManager, and the popup and review flags on SDKManager stay set. Time-tracking assertions in ReadingTimeTest depend on those events, so they are especially exposed.

I am putting the reset in one place, a small ReaderState helper in the renderer package. It destroys the analytics instance and clears any-pop-visible, review mode and teacher review mode. Each test class calls it from an @After method. I chose a shared helper over copying the teacher-review line into every class, so that any new singleton field only needs adding once. TeacherReviewTest switches to the helper too. LtpmReaderTest sits in another package and needs to import ReaderState. Calling AnalyticsManager.getInstance(null) just to destroy it still needs checking: it may create an instance if none exists. To pin this down, the existing tests should pass in any order, and a test run after one that leaves a reader open should see no stale reading time.